The playlist manager service has names that mislead readers. The Javadoc for the load method says the filename is an "m3u playlist", but the method opens a playlist file in general. One exception variable is called e1 although no other exception is in scope. The local arrays in the expand-and-save path carry an "m" prefix, which in this codebase marks member fields, yet they are plain locals. A comment also refers to addEntries, a method the code does not call. Bring these names and comments in line with what the code actually does, so the file is easier to read and maintain. Behaviour must not change.

This service loads, expands and saves playlists. Several names in it no longer match what the code does. The load method's Javadoc describes its filename parameter as an m3u playlist, but nothing in the method's parameters limits it to that format, so I'll call it a "playlist file". The IOException handler binds its exception as e1, which suggests there is an e0 or an outer e somewhere. Nothing else in that handler uses either name, so plain e is clearer. In the expand branch, the four resource arrays are locals named mFiles, mTitles, mDescriptions and mTrackTypes. The "m" prefix normally marks a field, so a reader could take them for instance state.

The comment just below the build step explains that the cancellation check runs after building. It names addEntries, but the call is expander.addTracks. That stale reference is a real misstatement in the file, and I'll correct it to match the call. Sibling playlist manager classes are getting similar renames, such as resource-id locals and EXTRA_ constants named after their meaning and parameters renamed to maxAgeMillis. I'll only tidy the names in this file, and keep each renamed array name consistent with its resource id variable (playlistFilesId, playlistTitlesId, and so on).

Every change here is a rename of a local or catch variable, or an edit to a comment. Java resolves locals by scope, so the risk is low. I only need to confirm two things: that no nearby variable is already called files, titles, descriptions or trackTypes in the enclosing scope, and that e does not shadow another variable in the catch. No test can observe a rename of a local. Compiling is the check, together with the existing load and expand paths producing the same statuses as before, for example NOT_FOUND and ERROR_LOADING on load failures.